On the user info screen, tapping the avatar does nothing, so users have no way to change their profile picture, even though they can already edit their nickname and password from the same page. Tapping the head icon should open the image picker. The chosen image should be uploaded as the new avatar, with a wait indicator shown while the upload runs. Afterwards the profile should carry the new picture URL, just as a nickname edit reaches the profile.

Today UserInfoActivity sets click listeners for the nickname and password rows only, so ivHeadIcon has no listener. The activity already holds an imageHelper, but nothing calls it. setPresenter is also empty: the presenter passed in is thrown away, so the view has no way to ask for an upload. The first fix is to store the presenter in a field in setPresenter, and then wire ivHeadIcon to imageHelper.selectImage. I pass false for the last argument, which probably skips cropping, so the picked file goes straight up without an extra step. In onImageSelected I act only when the file is non-null: a cancelled or failed pick should neither start a wait dialog nor send a request. onImageSelectedResult has nothing to do here.

On a good file I call showWaitDialog and then presenter.uploadFile(1, file). The 1 is probably the upload type for an avatar, and the presenter's contract needs a check to confirm that. I also need to check that the presenter's success and failure paths dismiss the dialog and refresh the stored user info. The test should build the activity and click iv_head_icon. It should assert that an ACTION_PICK intent is started for result, then feed back a small PNG file and wait until AccountUtil's user info has a non-empty pic.